The tide graph and the tide calculator read the same tide input object under different, vague field names: one uses the first/second time and height, the type and the target values, the other uses numbered time and height fields. The tide input should use one set of clear, tide-specific names everywhere, so the graph and the calculator agree and the project builds. What the graph draws must not change.

`addData` in the tides graph takes its x range from the two input times as decimal hours. It orders the two input heights into `yMin`/`yMax`, because either reading can be the higher one. It marks both input heights as solid lines in `lineStyles`. Then it switches on the calculation type. For TIDE_AT_TIME, the result height gets a dashed key and the input target time becomes a time mark. For TIME_AT_TIDE, the input target height gets the dashed key and the result time becomes the mark. `TidesCalculator` reads the same object as `time0`/`height0`/`time1`/`height1`. So the input class is probably being settled on one naming scheme, and every reader has to follow it.

I am renaming only the field accesses here: `firstTideTime`, `secondTideTime`, `firstTideHeight`, `secondTideHeight`, `tideType`, `currentTideTime` and `currentTideHeight`. The logic stays exactly as it is. Rewriting the height ordering or the style map in the same step would hide behaviour changes inside a rename. One edge case keeps working: when a result height equals an input height, the later FALSE put still overrides the TRUE for that key. The other axis views are moving from `xValueMin`-style fields to `xMin`/`yMin` at the same time, and this view already assigns `xMin`/`yMin`. Every other user of the tide input class still needs a look so that no old name survives. A test should build the input for both calculation types and check the axis bounds, the line style per height and the time marks.